Several local variables and fields in the web database code carry names that don't match what they hold. For example, a list of books is called `albums` and a folder DAO is called `bookDao`. Rename them to match their contents so readers aren't misled about what data flows where.

In WebFragmentLoadBooksCoroutine, the result of `bookDao.getRecent()` is cast to `ArrayList<BookBean>` and stored in a variable named `albums`. An empty `BookBean` is then appended so the list always holds at least one entry, and the list is posted to `WebListUpdater` through `MainHandler`. The name suggests albums when the list holds books. The same kind of mismatch appears in the related code: `bookDao` holds a folder DAO, `downloadFinishDao` holds the day-plan DAO, and some `_Impl` fields are cached under names that don't match their DAOs.

I'm renaming only, to `books` here and to the matching DAO names elsewhere. Behaviour must stay identical: the same query, the same trailing empty entry, the same post. Within this file the rename is local, so no caller changes. The database field renames in the Kotlin and `_Impl` classes probably need a search for other references. No new test is needed beyond confirming the build passes and the list still ends with the blank entry.